Formatting and date helpers are spread across several utility classes. One screen calls FormatUtil, others call DataHelper or DateUtil, and each set has its own names for the same operations: rounding a double to a scale, formatting a numeric value for display, getting the padded ROC year for the per-year product table. Maintainers can't tell which helper is authoritative, and the copies may drift apart. Every screen, including the grid transfer thread, should go through a single shared utility class for these operations, and the results should stay the same.

The grid transfer thread uses FormatUtil in five places. It calls formatDouble to turn numeric columns from the result set into display strings at the given scale. It calls currentRocYearPadded to build the "d_prd_" table name that the product-name lookup queries. It calls roundTo before setDouble for numeric columns, both when inserting rows and when binding key values for the clear statement. The numeric branch of the parameter-binding helper does the same, treating an empty scale field as 0. The table editor, the record window and the shift report each do the same work through DataHelper or DateUtil under different names, and that duplication is what I want gone.

I'm routing everything through DataUtil, the same class those other threads are moving to: formatDecimal for display, getRocYear for the product table suffix, and roundTo for binding. I could leave FormatUtil in place as a thin wrapper, but then there would still be two names for one thing, so I'd rather update the call sites directly. Control flow doesn't change. Scale handling, the numeric/timestamp branching and the statement text stay as they are.

The main risk is behavioural drift. getRocYear has to return the same zero-padded ROC year string, or the lookup will hit a table that doesn't exist. formatDecimal and roundTo need the same rounding mode and the same handling of scale 0 as the old helpers. I'll search the project for any remaining FormatUtil references before deciding whether it can be deleted. A test should pin getRocYear's padding, check formatDecimal and roundTo at scales 0 and 2 against half-way values, and check that the product table name is built as "d_prd_" plus the year.